The conversion server's API client always talks to one fixed default address. Nothing can point it anywhere else, so a test can't aim it at a local server and a developer can't aim it at a staging server. The client setup code is also hard to read: it fills in constructor slots with unclear short names instead of saying what each piece is. I want the target server to be configurable through the `converter.baseUrl` system property, with today's address as the default. Timeouts, logging, lenient JSON parsing and the coroutine call style should stay as they are.

Right now `ApiClient` builds its whole stack by hand. `client()` fills in an HTTP client builder through unclear fields, setting two timeouts of five minutes and adding a BASIC logging interceptor. `retrofit()` parses a hard-coded base URL and checks that its last path segment is empty. It then constructs a Gson instance by passing seventeen positional arguments and assembles the call adapter and converter lists itself, depending on a platform flag. Finally it calls a Retrofit constructor with `false` for eager validation. `remoteOperation()` checks that the service is an interface with no type parameters and builds a dynamic proxy by hand. It also has a validation loop guarded by that same false flag, so the loop never runs.

The base URL is a literal, so the address can only change by editing the code. The project is already moving other endpoints to system properties: the connection check now reads `connection.check.host` and `connection.check.port`, and a Robolectric start test points it at a local `ServerSocket`. The converter needs the same treatment so tests can serve it from a local listener. I'll read `System.getProperty("converter.baseUrl", …)` and keep the current address as the default. Parsing it with `toHttpUrl()` means a malformed value fails right away.

I could keep the hand assembly and only swap the URL literal. But every piece it builds by hand is exactly what the standard builders produce. `OkHttpClient.Builder` with `readTimeout`/`writeTimeout` of five minutes and `addInterceptor(logging)` replaces the client slots. `GsonBuilder().setLenient().create()` replaces the positional Gson constructor, which the comment already calls lenient with defaults otherwise. `Retrofit.Builder` puts the built-in converter ahead of the converters I add and puts the platform call adapters after mine. That keeps the ordering the comments describe: the coroutine factory is consulted first, and Gson is the fallback after the built-in converter. Since eager validation was off anyway, `retrofit.create(service)` matches the old proxy path, and the dead validation loop can go. I'll keep the existing interface and trailing-slash checks because they give clear messages. Retrofit's builder also rejects a base URL without a trailing slash, so the property gets that check twice.

I'm also changing `api` from a delegated `by lazy` to `= lazy { … }`. The companion then exposes the `Lazy<ConvertApi>` itself, so a caller or test can see whether it has been built yet. The catch is that every caller now has to go through `api.value`. I still need to find and update each use site, or the build breaks. The build-once behaviour depends on when the property is read: the property is read inside `retrofit()`, so it only counts if it is set before the first access to `api.value`.

The edge cases are in the property value. A value without a trailing slash throws `IllegalArgumentException`. A value that isn't a valid HTTP URL throws from `toHttpUrl()`. If the property isn't set, the client behaves as it does today. The build dependencies need the OkHttp logging interceptor, the Gson converter and the coroutine call adapter artifacts under their real package names. That needs checking, since the file now imports them directly.

A test should set `converter.baseUrl` to a local listener before the first access to `api.value`, make a call, and assert that the request arrives there and that a JSON body parses through Gson. A second case should check that a base URL lacking the trailing slash is rejected with the message naming it. It should also check that repeated access to `api.value` returns the same instance.